Setting the app_markets resource to select the GetJar-plus-Google market does not work: the app still behaves as if the Google market were configured. The configured market should be honoured, with any unrecognised value still falling back to Google.

Right now Config reads the app_markets string and compares it against AppMarketType.GOOGLE.getName() and AppMarketType.GET_JAR_GOOGLE.getName(). If neither matches, it uses defaultAppMarketType, which the comment says is GOOGLE. The symptom suggests the resource holds a different string from what getName() returns, probably a separate value field rather than the display name. That mismatch would send every setting, GET_JAR_GOOGLE included, into the fallback branch silently. I want both comparisons to use getValue(), so they check against the same string the resource is meant to carry.

I am changing the comparison in Config rather than rewriting the resource strings, because the name is probably a label and could change. I still need to confirm that getValue() exists on AppMarketType and returns exactly what app_markets contains. That check may also cover the related edits elsewhere. The fallback for unknown values stays as it is.

A test should set the resource to each market's value and assert that the matching AppMarketType is chosen. GET_JAR_GOOGLE is the important case. A junk string should still produce GOOGLE.